When the network drops while a screen is already open, the app only shows a toast and never opens the "网络异常" dialog. Also, after a second screen closes, network changes go to the closed screen instead of the one in front. Going offline should show the dialog on the visible screen, and reconnecting should close it.

Right now the static `listener` in BaseAty holds whichever BaseAty was most recently created, so each new screen overwrites it. If a second screen opens and then finishes, the receiver keeps calling the dead one, and the screen the user actually sees never reacts. Separately, `onChangeListener` on going offline only calls `ToastUtil.show`. The dialog appears only through checkNet, which is probably called at startup. So an open screen that loses the network gets a toast and nothing else.

I'll set `listener = this` in `onResume` as well as at creation, so the screen in front always owns it. I prefer this to clearing it in onDestroy, because that would leave it null instead of pointing back at the first screen. I'll also call `showNetDialog()` before the toast when offline, matching checkNet. The comments here and in NetBroadcastReceiver need to say "the BaseAty in front."

The test should cover this sequence. Open a screen while online, then drop the network and broadcast: the dialog and the toast appear. Next, open and destroy a second screen while offline, then resume the first one. Reconnect and broadcast: the first screen's dialog closes.